The result type returned by the wallet password-verify and withdraw-application calls has a meaningless name, HelloResult. That obscures what it holds: the status of a password check. It should get a name that says what it is, so readers of the payment and withdraw flows understand it without digging. The behaviour must stay exactly as it is.

In this screen, onSuccess checks whether the incoming object is a HelloResult. If it is, it casts it, reads getStatus(), and compares that status ignoring case, with "success" meaning the application succeeded. The name says nothing about the value. It is the outcome of verifying a wallet password, and the same type comes back from both verifyPasswd and createWithdrawApplication in ApiStores. I am renaming the entity in the pay package to PasswordCheckResult. That sits next to the existing PasswordCheck class and reads naturally beside it.

The rename is purely mechanical. The status checks and branches stay as they are. The instanceof check is the part that matters here: if the entity class is renamed and this reference is missed, the build fails. Every other user has to move in the same step. That covers the contract interfaces, the presenters' ResultCallback generics, RechargeActivity, WithdrawalApplicationActivity and the Retrofit signatures. I probably also need to look for Gson or ProGuard rules that name the class, since keep rules keyed to the old name would stop matching. A test should confirm that a "success" status still takes the success path after the rename.